Several list screens import the refresh-layout types and ResourcesCompat from short packages such as dc, gc and t0. These do not match the real SmartRefreshLayout and AndroidX libraries. The screens should resolve these types from their real packages, so the code builds and reads clearly against the actual dependencies.

This file imports RefreshLayout from dc, OnRefreshLoadMoreListener from gc and ResourcesCompat from t0. The SmartRefreshLayout class itself already comes from com.scwang.smart.refresh.layout, so the interfaces should come from the same library: its api and listener subpackages. ResourcesCompat belongs to androidx.core.content.res. I'm only changing those three imports. The simple names stay the same, so the code that refers to them should still resolve, but I still need to check that the methods it calls, like onRefresh, onLoadMore and ResourcesCompat.getDrawable, match the real library signatures. The other imports with short package names, such as oa.HttpCallback, qa.HttpRequest2, r5.StatusAction, s5.SingleClick and t5.BaseActivity, stay as they are because they are the project's own classes and outside this task.

Sibling screens carry the same stale imports, and some also call members with unclear short names like T, V, h and j0. Those need the real names too, for example setOnRefreshLoadMoreListener, finishRefresh and onRefresh. The check is that the module compiles, and that pull-to-refresh and load-more still end the refresh or load-more animation as before.